The screen tests for accounts do not follow what a client actually does. The current account is opened through its navigator instead of being tapped on the home screen. Its screen is never checked for the operations the bank holds. Closing a savings account is not covered at all. These tests should be brought in line with the client's path.

The tests should pin down four things:
- Tapping "Мой счёт" opens the account with its history.
- The savings widget is still found now that the accounts widget sits lower in the list.
- Closing the current account shows its success title.
- Closing a savings account shows the balance plus this month's interest at its 14% rate, asks for the SMS code, and ends on the success screen.

Right now the accounts widget test scrolls the products list to "Мой счёт" and checks the balance. It then skips the tap and calls `pushAccountScreen` on the `AccountNavigator` with the account number. That proves the fragment can be built, not that the widget row opens it. The test also stops at the account's name and never looks at the operations. Those operations are what the client comes for. The job test for the account's transactions now asks for page 1 where it asked for page 0, and page 2 for the empty remainder. So paging probably starts at one, and the screen may have been requesting a page that held nothing. The screen test should catch that: after the tap I wait for "Зарплата за ноябрь" and "Перевод на накопительный счёт" and assert both are on screen.

I replace the navigator push with `activity.tap("Мой счёт")` and keep the `show("ACCOUNT")` capture and the destination check. Tapping works only if the row is laid out and visible. Other changes to the home screen's widgets, such as the new-year report counting as ready by default and proportional slides taking a height in a vertical list, probably shift what is drawn and where. I still need to confirm the tap lands after the scroll.

The savings widget test finds the savings account by its balance, because the renaming test changes its name. The accounts widget stands below it, so I scroll the list to "Мой счёт" before asserting "Накопительные счета" and 3500000. That brings the savings block into the laid-out range as well. The test still opens the savings screen through `AccumulationNavigator`, as before.

For closing the current account, reaching `close_accountSuccessFragment` alone does not show the client was told anything. I add an assertion that the texts contain the `account_close_success_title` string. I read it through `getString` so the test does not hard-code the wording.

The new savings test opens account 40817810000000000006 and selects the second action tab. It taps the `account_button_close` text and expects `closeAccumulationFragment`. The expected payout follows the comment: 35 000 ₽ at 14% a year for the days of this month already gone. That is 35000 × 14 × (dayOfMonth − 1) divided by 36500, rounded half-up to two places, added to 35000, then reduced to its digits to match how `amounts()` is compared elsewhere. On the first of the month the interest is zero and the payout is just the balance, which the formula handles. The sum keeps scale two because the interest already carries two decimals, so `setScale(2)` does not need a rounding mode. I also check that some text mentions "ставке 14%", so the rate is shown and not only used. Then I press `close_button` and assert the OTP screen comes first. After `typeCode` I check the same success title as the current account.

The new test uses today's date, so I import `LocalDate`, `BigDecimal` and `RoundingMode`. The app's own calculation has to use the same day count and year length, or the test fails on most days. I need to check the interest logic and the stub server's rate for this account against 14% and a 365-day year. Leap years could differ if the app divides by the year's actual length, and that still needs a look.